A long press on a row in the chat list offers to delete the wrong rows. The highlight (promotion) row, the one whose userId is "-1", gets the delete prompt. Ordinary matches and chats get no prompt, or get it only when their userId is null. So a user cannot remove a match after opening it.

The wanted behaviour has three parts:
- Every ordinary conversation or match offers deletion on a long press.
- The highlight row offers nothing.
- The reserved otherUserId rows "1" and "2" stay excluded.

The chat tests should cover both cases.

In ChatListFragment's long-click handler, the guard allows deletion when selectedChat.userId is null or equals "-1", and the otherUserId is neither "1" nor "2". The comment above it says the same thing. That is backwards: "-1" marks the highlight row, which should never be deletable. Real matches and chats carry some other userId, so they fall through and no dialog appears. The bug is a single missing negation.

The obvious fix is to flip the equality to not-equals, so the test reads: userId is null or not "-1". I keep the null branch and both otherUserId exclusions exactly as they are. I also keep the split between isMatch == 1, which uses service id 5, and a plain chat, which uses service id 7. The comment needs rewording to match, or the next reader will take the old rule as intended. I could try to rework how the highlight row is recognised, for example by its position or its type. But userId "-1" is already the marker this handler relies on, so keeping that marker and fixing the sense is the least risky option. The null case still counts as deletable, which matches the old behaviour for that value.

In ChatTest the existing long press on Carlos already expects the confirm dialog. It should now also pin down the negative case. First I record ShadowDialog.getLatestDialog(). Then I long-press the promotion row, which in this fixture is expected at index 2, and assert that no new dialog appears. I also want the deletion to work on a match the user has opened and backed out of. So I open Carlos's row, tap imgBack, and wait until no conversation is showing. Only then do I long-press him, accept, and check that the row and the server's chat record are gone. Two long presses now call the listener directly, so I factor that into a small static helper.

A few small cleanups come along. The badge visibility check becomes an assertEquals against View.VISIBLE, so a failure shows the actual value. The StoreFragment import moves into order with the other slidingmenu imports. Diego's first message is written plainly as "Hola, Ana" rather than pre-encoded, probably because of how the post helper or server handles the body; Bruno's "Otra+cosa" stays as it is. I still need to check whether other screens reuse this guard or its comment.